The IssuerInformation class brings in BouncyCastle's X500Name and AuthorityKeyIdentifier under aliases, DistinguishedName and IssuerKey. Readers and callers see names that do not match the library types they work with. The constructor should expose the real BouncyCastle type names so the code is clearer and consistent with the rest of the project.

Right now the imports rename org.bouncycastle.asn1.x500.X500Name to DistinguishedName and AuthorityKeyIdentifier to IssuerKey. The IssuerInformation constructor declares `name` and `issuer` with those alias names. The aliases add an extra layer of naming that hides which library types are involved. The IssuerKey alias is also easy to confuse with `keyHash` and with the `issuer` property. Since import aliases only change names at compile time, I can drop both aliases and write X500Name? and AuthorityKeyIdentifier? directly in the constructor. The property types stay the same, so nothing changes at runtime.

Keeping the aliases and adding comments would be another option, but plain imports are simpler and match how other code probably refers to these classes. Aliases are local to the file, so other files that use the same alias names need their own look. The equals override and the rest of the class should not need changes. A compile of the module plus the existing tests that build IssuerInformation should be enough. No new behaviour needs testing.